Several composable bodies declare the box measure policy with a project-local `LayoutPolicy` type, and `BoxLayout.measurePolicy` results are stored in it. These declarations should use Compose's own measure policy type. Then the code lines up with the real Compose UI API and stays consistent across files.

In `PreviewContentFunction`, the skeleton card's box builds its modifier and calls `BoxLayout.measurePolicy(Alignments.topStart, false)`. It stores the result in a local typed as `LayoutPolicy`, which is an unclear project-local name. The same pattern appears in other screens and lambdas, with row and box policies. Some of those files also hold the composition local map under a local map type, where others use `CompositionLocalMap`. The need is to use the framework type `androidx.compose.ui.layout.MeasurePolicy` everywhere this value is held, so the layout node setup gets the real API type.

In this file I write the fully qualified name inline instead of adding an import. That keeps the edit to one line and avoids a clash with any same-named simple identifier. I still need to check that `BoxLayout.measurePolicy` really returns that type and that nothing else here depends on `LayoutPolicy`. The `LocalValues` local stays as it is. A compile of the module is the main check, plus maybe a render test that the preview skeleton still lays out top-start.